The view classes still carry redundant casts on findViewById results, and some names are misleading. In the loader, a helper named for removing Lottie views only asks for garbage collection. Clean these up so the code reads truthfully and is easier to maintain, with no behavior change.

In LoaderView.init the results of findViewById are cast to TextView for continueTxt and continueTxtMask. These casts are probably redundant, because findViewById is generic and infers the type from the field it is assigned to. The bigger problem is the helper called RemoveAllLottieViews. Its body only calls System.gc() inside a try/catch and removes no views, so the name points a reader the wrong way. I am renaming it to RequestGarbageCollection at its single call site, after the ringtones search JSON parse. I am keeping the gc call, because removing it could change behavior, and this is meant to be a cleanup with no behavior change.

The same kind of cleanup applies in other views. VolumeBar, FooterView and PopularRingtonesView drop their casts. PopularRingtonesView also gets parameters that say what they mean: percentage instead of v, and categoryId instead of id, with the doc comment updated to match. Because the helper is private, nothing outside this class should refer to its old name. I should still search for any other reference to be sure. No new test is needed. A build and a smoke run of the loader screen should show that the views still bind and that the continue label still appears once the animation ends.